The events list misbehaves in three ways. A league's ball image is not found when the sport id is large, such as 200, and looking it up before any leagues are stored fails outright. An event whose start date cannot be read, such as "Postponed, date to follow", breaks the list's date headers. A row reused for an event with no sponsor still shows the previous event's sponsor logo. Each event should show its own ball, header and sponsor, or nothing where there is none.

In the adapter, getImgBallUrl loops over LeaguesPrefs.getLastLeagues without checking for null, and that call probably returns null until leagues have arrived. It matches leagues with item.getSportId() == sportId. If getSportId returns a boxed Integer, as seems likely, this compares references. That works only for small cached values and misses ids like 200. I will guard against null leagues and compare with sportId.equals(...), checking that sportId is not null first. The result stays "" when nothing matches or nothing is stored yet.

In getHeaderId, when parsing throws ParseException, dt is probably left null, so dt.getTime() fails. getHeaderView already shows an unreadable date as it is, so the header id should follow that text. I will use the hash of getStartDate() for these rows. Events with the same odd text then share a header, and other events get a different one. A collision with a midnight timestamp is possible in theory but unlikely.

In getView, the sponsor logo is loaded with Picasso only when there is a logo. A recycled row keeps the old image, or even a load still in progress. I will cancel the pending request on the image view and clear its drawable. I am not using the adv_default placeholder there, because an event with no sponsor should show nothing.

The test in MainViewTest should cover each case:
- Build a league with sport 200 and check that it is available.
- Check that the ball URL is "" before leagues are stored and the league's URL after updateLeagues.
- Check that an unreadable date gets its own header id and shows its text as the header.
- Fill a row for a sponsored event, then reuse it for an unsponsored one, and check that the drawable is null.